The FlintApi Retrofit interface declares its three endpoints as returning `l_2<...>`, imported from `Zc`. That name says nothing about what the type is. These methods should return the standard RxJava 3 Observable so callers and reviewers can see what each endpoint returns. The neighbouring service code is being cleaned up the same way.

Today the three FlintApi methods, the one with lat/lon/eids query params, the form-encoded POST to "/metric", and the feed-stream call taking lang/index/gateway, each return `l_2<FlintObject>` or `l_2<FeedItemStream>` from the `Zc` package. Its meaning is unclear. The ConfigManager code elsewhere calls `Zc.l_2.Z(x)` followed by `subscribeOnIo`, `.C`, `.A` and `.c`. That code is being rewritten to `Observable.just`, `doOnNext`, `doOnError` and `subscribe`. So `l_2` behaves as an Observable, and I can swap in `io.reactivex.rxjava3.core.Observable` directly instead of adding an alias.

Only the import and the three return types change. The annotations, parameters and the gateway-nullability doc comment stay as they are. Callers that chain odd method names on these results will need the matching RxJava names, and I still need to check them. The Retrofit call adapter registered for this interface probably has to produce RxJava 3 Observables too. A test should confirm each endpoint still builds through Retrofit and emits its parsed body.